On the main screen, Back does not behave as it should. Stepping back through earlier tabs leaves the title and the highlighted bottom item on the tab just left. Pressing Back on the first Home screen shows an empty container instead of leaving the app. Back should show each earlier tab with its own title and bottom item, then leave from Home.

Right now `openFragment` replaces the fragment in `frame_container`, sets `app_title`, and always calls `addToBackStack(null)`. That includes the very first `FragmentHome`, so the last Back pops Home off and leaves an empty container. Popping also never touches the title or the bottom navigation. They keep whatever the last tab set, because only forward navigation updates them.

My plan is to add to the back stack only when the container already holds a fragment, so the first Home is not stacked. Each entry is named with its title, which lets a back-stack listener restore the title from the top entry's name, falling back to "Tutorial" when the stack is empty. The checked bottom item is easier to get from the type of the fragment now in the container: project, Q&A, or settings, and anything else means tutorial. I register the listener before the first `openFragment`. The first commit adds nothing to the stack, so the listener probably does not fire for it.

I need to check that setting `isChecked` on the menu item does not trigger the navigation listener, which would open the fragment again. A test should switch several tabs, press Back repeatedly, and check the title and the selected item at each step. It should also check that a list such as the project list still shows its rows after the pop.